The Tencent location listener is written against SDK types and callback methods with unclear single-letter names (`d`, `b_2`, `a`). The SDK we now ship exposes `TencentLocationListener` and `TencentLocation`, with `onLocationChanged` and `onStatusUpdate`, so this listener no longer matches it. Fix the listener so it implements the shipped SDK's listener and still receives location and status callbacks. Its behaviour should stay the same: callbacks run on the main thread, and results are reported once per session, or on every callback for single requests.

Right now `HLLocationListener` implements `d` and overrides two methods both called `a`. Only the parameter types tell them apart: `(b_2?, Int, String?)` for a location and `(String?, Int, String?)` for a status. The location override launches a coroutine on `Dispatchers.Main` for each callback, invokes the user callbacks, and then reports through `HLTencentLocationReporter.reportResult`. It reports only while `sessionDone` is false or the type is `Single`, and it skips the report when `error == 2`. Either way, `sessionDone` becomes true.

The shipped SDK uses readable names, so I switch the supertype to `TencentLocationListener` and the parameter type to `TencentLocation`. I rename the overrides to `onLocationChanged` and `onStatusUpdate`, which also removes the reliance on overloads of `a`. I keep the gating logic as it is. I move the report call to `TencentLocationService` alongside the rest of the Tencent location code. I still need to confirm that the method there accepts `(requestId, hlLocation, error)` with a nullable feature. I also need to confirm that `HLLocationFeature` conversion and `HLReGeoUtil` accept `TencentLocation` rather than `b_2`.

Other code moves with this. In `HLTencentLocationManager`, the anonymous subclass overrides `a` and must become `onLocationChanged`, or it stops overriding anything. The same file has to use `TencentLocationRequest.create()`, `getInstance`, and `removeUpdates`. Any other subclass of this listener probably needs the same rename. Tests should pin down four things. With `Single`, every non-2 callback is reported. With `Updating`, only the first callback is reported. Error 2 is never reported but still ends the session. Status updates are forwarded unchanged to `onStatus`.